The dialog fragments, FreeGiftDialog among them, call their base fragment through short, opaque method names such as n7, r9, B9 and C6. It is hard to tell that these fetch the root view, the dialog, set the style or get the host. Please switch these calls to the standard fragment API names (getView, getDialog, setStyle, getActivity) without changing what the dialogs do.

In FreeGiftDialog, findCachedView looks up a root through n7() and returns null when it is missing. L7 calls B9(1, R.style.InputPasswordDialog) and then r9() so it can request window feature 1. g8 sizes the window from r9() to the scaled 913 by 631 design size. k8 gets a context from C6() and builds the gift-days tip from it, or from null when the context is absent. From the way each result is used, these are the fragment's view, its dialog, its style setter and its host. Their names are unclear, so I plan to call getView(), getDialog(), setStyle() and getActivity() directly. I want each one to keep the same null handling. The activity is itself a Context, so the null check in k8 still works.

I am only renaming call sites. The lifecycle overrides L7, g8 and k8 keep their current names, because renaming them could break the way the base class dispatches to them, and that needs its own look. ContinuePlayDialog, AccountDisableDialog, ChangePasswordDialog and PasswordCheckDialog need the same replacements, including J6, H6, j7 and d7. A test should check three things: the style is still applied, the window is still sized to 913 by 631, and the tips text still shows the number of days.